Users whose server runs in save-then-submit mode (赵六's account, inStoreSaveType "1") can save a sales order without submitting it. Such an order also has to be reachable again from the 订单撤销 list. Tapping it there should reopen it in the new-order screen in its "修改" (edit) state, with the customer, goods and price shown. Saving it again after an edit, such as a remark, must update that same order and not add another one. The order must stay unsubmitted and keep its line price and warehouse. Otherwise saved drafts cannot be finished.

The order screen already enforces save-before-submit for this account. Tapping submit first gives the toast "请先保存，再提交". Saving stores a row in the orders table with finishState "0" and leaves the screen labelled "修改". What I need to confirm is the path back in. When a saved order is tapped in the 订单撤销 list, it probably does not open AddOrdersActivity in edit mode with its data filled in. Or saving it again probably posts a fresh order instead of updating the saved one. Either way, the user cannot continue a draft.

The fix belongs where the revocation list handles a tapped row. For an unsubmitted saved order, it should send the user into AddOrdersActivity with that order's number, instead of the revoke-and-reopen-as-new flow the existing revocation test covers. AddOrdersActivity then has to load the order's customer and details, and keep the order's identity so the next save updates that order. I prefer passing the existing order through over rebuilding a new order from copied fields. Rebuilding would repeat the duplicate-row problem and could drop fields the user never sees, such as the detail's warehouse.

There are edge cases to handle. Today's third order lands on the list's second page, so the list has to load more before the row is reachable. Only the remark changes, so the detail price must come back as "342.00" and not be reformatted or reset. The warehouse, "南宁一号仓", must survive the round trip. finishState must stay "0", because saving is not submitting. The order must also keep its existing number.

The test walks the whole flow. It signs in as zhaoliu, adds 玲珑 215/60R16 LL88 for 顺达, and checks the save-first toast. It saves and waits for "保存成功". It then opens 订单撤销, refreshes to reach page 2, and taps the saved number. It asserts that the next screen is AddOrdersActivity showing "修改", 南宁顺达汽修, the goods and 342.0. Next it sets the remark to "下午送到" and saves. It then checks that the orders table keeps the same size, and that the same row now holds the remark, finishState "0", price "342.00" and warehouse "南宁一号仓".